The brand page screen test that follows a brand from its page's heart does far more than a screen test should. It signs a member in, posts brand-alert settings straight to the local backend over HTTP, taps the heart, and then reads the member's brands back through the app's navigator on a background thread. Its own comments admit that the tap races a refresh of the member's brands. The brand page test should only check what the page shows: a subscribable brand's page offers an enabled heart. Tap behaviour belongs with the view-model tests.

Today the test named aMemberWithAnAlertChannelFollowsTheBrandFromItsPagesHeart starts with a withSignedMember block. It builds a raw OkHttp POST to the brand-alert subscriptions endpoint with an Email/D1 body and opens the Alvesta page. It then waits for an enabled node whose content description contains "Add to favourite brands" and invokes that node's SemanticsActions.OnClick directly. After that it waits for "Favourite brand". Finally it starts a Thread that calls NavigatorHolder.navigator's brands repository refreshSubscribedBrands under runBlocking, idles the main looper until the thread ends, and asserts that the result is exactly "b1".

The problem is written in the test's own comment. The tap happens on a page that was opened without the app's start, so the runner follows the page's return to the launcher. The launcher's start refreshes the member's brands while the tap's subscription is still in flight. The outcome therefore depends on timing between two requests the test does not control. The readback also reaches into a global navigator from a second thread and loops on the main looper by hand. That is a lot of machinery, and it mostly exercises the subscription flow, not the brand page.

I could try to make the race deterministic, for example by waiting for the launcher's refresh before tapping or by stubbing the navigator. That would tie the screen test even more tightly to launcher and navigation wiring. The tap logic already has a natural home: my updated comment points to BrandRowViewModelTest, and I should check that it really covers subscribing from the heart. So I narrow this test to what the page must show. I rename it to say that a subscribable brand's page offers its heart. I drop the alert-settings POST, the signed-member block, the click and the backend readback. I also update the class doc so its last sentence says the same thing.

The remaining check still has to be precise about state. The heart is disabled while the member's brands load, so matching on the label alone would pass too early. I keep the filter that requires SemanticsProperties.Disabled to be absent. I turn the helper into a single any-based heart(label) function, since only presence matters now and the list-returning hearts helper has no remaining caller. After waitFor I assert heart("Add to favourite brands") explicitly, so the test states its expectation instead of relying only on the wait.

With the tap and readback gone, several imports become unused: SemanticsActions, NavigatorHolder, the four OkHttp imports and assertEquals. runBlocking, Looper and shadowOf may still be used by other tests or helpers in the class, so I check each one before touching them. withSignedMember is probably still used elsewhere, and I leave it alone.

What the test should pin down is small but real. Opening Alvesta, one of the catalog's subscribable brands, eventually shows an enabled heart labelled "Add to favourite brands". It passes neither while the heart is still disabled nor when the heart is missing. Following the brand and the backend keeping that choice are left to the view-model and repository tests.